Several classes share the name GvpRequest across packages, and paged requests are split over overlapping interfaces such as PagedRequest and PageableRequest. This makes imports ambiguous and the paging contract inconsistent. Each request type should have one clear home, and all paged requests should share one common contract so that GVPClient.executePaginated can drive every one of them.

PagedRequestBase extends SearchQuery over a GVPPaginatedList and implements PagedRequest. It imports GvpRequest from the request package. The network GvpRequest is becoming the single base for network requests. Local background tasks are moving to LocalTask. Paging is being reduced to one interface, com.melvero.mca.gvpclient.request.Request. That interface requires clone, getLimit, setLimit and setOffset, and executePaginated uses it to send copies at other offsets. So this class has to import GvpRequest from the network package and implement Request in place of PagedRequest. Its limit and offset fields stay as they are.

The sibling PagedQueryBase gets the same treatment. PaginatedRequest drops PageableRequest, and the remaining implementors probably need a check too. Request declares clone as public, so PagedRequestBase still needs a look to make sure clone is public and that getLimit, setLimit and setOffset all exist with matching signatures. Otherwise the build fails. A test should page through a PagedRequestBase subclass and check that each copy carries the correct offset and limit.